In the manager role group screen, when a later page of roles comes back null or empty, the list already shown gets hidden and the empty view appears instead. An empty reply should show the empty view only when nothing has been loaded yet. Already loaded roles must stay visible.

Right now the handler treats any null or empty reply the same way: it makes emptyView visible, hides listView, and returns without touching nextCursor or hasMore. That is fine for the first load. When loading more, though, an empty page wipes the visible list from the user's view even though the adapter probably still holds the earlier roles. The fix is to show the empty view only when nextCursor is still 0, which I take to mean no page has come back yet. The early return stays for every empty reply, so nextCursor and hasMore are still left as they were.

I'll rewrite the comment so it says which part depends on the first page. It's worth checking that nextCursor really stays 0 until the first successful page, and that a refresh resets it to 0. Otherwise a refresh that comes back empty would leave stale roles on screen. Tests should cover two cases. An empty first page shows the empty view. An empty later page keeps the list visible. Both cases leave nextCursor and hasMore unchanged.